When a long download progress view in a list is reused for another game, its percentage label keeps listening to the previous download as well. Progress from the old game can overwrite the label of the new one. A rebound view should show and follow only the download it is bound to now.

Each time the view is bound, it observes the LiveDataBus channel named by downloadId plus ".special". The observer is a new Observer lambda that writes the value and a "%" into progress_tv. The view never keeps a reference to that lambda, so nothing removes it. In a list where rows are rebound, every bind adds another listener, and older downloads can still write into the label. I will keep the last observer in a field. At the start of each bind, I remove it from its ".special" channel, and then register the new one and store it. I prefer this to removeObservers on the activity owner, because other views that share that activity probably observe the same bus. That call would cut their listeners too.

The first bind has no stored observer, so the removal must be skipped when the field is null. DownLoadButton and DownLoadProgress have the same flaw, with a status or progress observer per bind and a new lifecycle observer each time. They need the same handling, and for them a single lifecycle observer kept per view. A test should rebind one view to two games and assert that the first game's channel has no observers and the second game's does. I also want a close look at which downloadId the removal uses at that point, so that it targets the former game's channel.